The deeplink handler's go-link path does not build against the project's actual types and members. It uses names such as loginState, OpenActivity, CodeRequest, NavigationEvent and Board that nothing brings into scope. It also reads resolver.baseUrl, resolver.sessionSource and GameWebViewActivity.route, which are not what those objects expose. The go-link behaviour should compile and keep working: resolve the link against the resolver's base URL, open the game web view directly for a signed-in session, and otherwise show a code request.

Today the go-link branch in DeeplinkHandler2 is written in the vocabulary of the web screen's go-link loader. It calls loginState(resolved, true), builds an OpenActivity, and mentions NavigationMode, NavigationEvent, CodeRequest, Wrapper and Board, but none of these resolve in this file. The resolver is read through baseUrl and sessionSource, and the activity key through GameWebViewActivity.route. The members that actually exist are probably url, executor and logger.

I would rather bind those names with import aliases than rewrite every call site. The aliases map them to GameScreenArgs.create, LinkFactory.createNavigator, LoginRoute, RedirectArgs, ScreenRequest, DependencyPair, StartActivityRequest, UrlHolder and WebContentRoute. That keeps the handler's body reading like the loader it mirrors, and it keeps the edit small. The member accesses do have to change to resolver.url, resolver.executor (still cast to SessionStore) and GameWebViewActivity.logger. showDialog has to accept Any, because the events it forwards now include a StartActivityRequest, which probably isn't a ScreenEvent.

Other files need to change along with this. CodeRequestSource.fromUrl needs a home, so CodeRequestSource becomes an alias for HttpUrl and its fromUrl delegates to GoLinks. StartActivityRequest needs a default transition so the two-argument call compiles. RedirectArgs.target has to become nullable to cover the login-only case. The edge cases stay as they are: a missing url returns null, and a URL that fromUrl rejects also returns null. A test should check several things. Resolution uses the resolver's url, not the handler's. An authenticated session yields a StartActivityRequest keyed by GameWebViewActivity.logger carrying WebViewParams(loginState(resolved, true)). An unauthenticated session takes the else branch. Non-game links produce nothing.